In the compose lambdas of this screen, the local variables that hold text styles are typed as an opaque `u55`. The values come from Material3 `Typography` accessors such as `getBodyLarge()` and `getBodyMedium()`, so the declared type hides that they are ordinary Compose text styles. The rest of the module is moving its style locals to the real Compose `TextStyle` type, and this file should do the same. Readers should then see at a glance what the field and error-message styles are, and the code will stay consistent across screens.

In `ComposeLambda4`, four locals in three places are declared as `u55` text styles. The body style for the identifier field comes from `Typography.getBodyLarge()` and is passed to `TextStyles.withDirection` together with `j82.Ltr` and the current identifier text. Two further locals, one in the error block near `composer2.Y(835468957)` and one near `composer4.Y(-1127663009)`, take `getBodyMedium()`. The other screens being updated alongside this one replace the same `u55` declarations with `androidx.compose.ui.text.TextStyle`. They also swap lettered field reads like `.h` and `.k` for named getters, so `u55` is probably just the text style type under an unclear name. I'll check that this holds before relying on it.

The fix is purely a type-annotation change: add the `TextStyle` import and retype `bodyStyle`, `textStyle`, `textStyle2` and `textStyle3`. I'm not changing which typography slot each place uses, and I'm not touching the calls that consume these values. This file already uses the named getters, so no accessor changes are needed here.

One thing needs a look: `TextStyles.withDirection` must actually return something assignable to `TextStyle`. If its declared return type is still `u55`, that helper's signature has to be aligned too, or the assignment won't compile. The same applies to whatever receives `textStyle2` and `textStyle3`; those parameters must accept `TextStyle`. No runtime behaviour should change, so the main check is that the project compiles. Beyond that, a screenshot or UI test of the identifier field and the error message would confirm that they still render with the body-large and body-medium styles and left-to-right direction.